The histogram requests are hard-wired to a single production server, so the app cannot be pointed at a local or staging backend for development and testing. All three histogram fetches should use the same configurable server base URL as the rest of the app's API calls: an override preference when one is set, otherwise the built-in default.

Right now fetchHistogram, fetchHistogramForDay, and the per-account histogram fetch each build their URL from a literal production host followed by the internal_v1/users path. Other API classes are being moved onto a shared base URL, which Preferences now provides as getServerUrl(): the SERVER_URL preference if it is set, otherwise the server_url string resource. If this repository keeps its own literals, histogram calls would still go to production while readings go to whichever server is configured, which is confusing and makes local testing give misleading results.

The smallest consistent fix is to swap only the host prefix for getServerUrl() and keep each path and query string unchanged, so AppLog.join and AppLog.builder still get the same inputs. One thing to watch: getServerUrl() is concatenated with a path that starts with a slash, so a configured value with a trailing slash would give a double slash. A test should set SERVER_URL, call each of the three fetches, and check the requested URL starts with that value and keeps the same path and query. It should also check the fallback to the resource when the preference is unset.